The owner scheme screen misbehaves in three ways. If saving the scheme-sharing flag fails, the screen still shows the new flag although the server kept the old one. Granting storage permission to share with no rooms crashes the app. After the screen is paused and resumed, choosing 重选效果图 from a regenerated image's configuration reopens the template picker more than once. Each should act once and match the server.

The cancel-config broadcast is registered outside the block that builds mBroadcastReceiver. That block probably only runs when the receiver does not exist yet, while the surrounding method probably runs on every resume. So each pause and resume adds another registration of the same receiver, and one "com.android.smart.smartcolor.cancelconfigvr" broadcast then fires the handler several times, opening VRRoomHelperActivity repeatedly. I'll move the IntentFilter and registerReceiver call inside that block so the receiver is registered exactly once. It then stays registered while the config screen is in front, and unregistering stays in onDetach, which I should confirm matches. A test should pause and resume the fragment, trigger 重选效果图, and check that the helper is started only once.

The other two fixes are small. In the permission callback, roomList.get(0) throws when the list is null or empty, so I'll show "没有可以分享的内容" and return. In the share-flag failure callback, the local shopUser probably already holds the new value, so I'll write back the opposite of shareFlag, putting it back to what the server still has.